On devices set to a locale that uses a comma as the decimal separator, the shopping cart total is formatted with a comma instead of a dot. The total should always use a dot, so that checkout, which parses this value, keeps working regardless of device locale.

The cart activity adds up price times quantity for each item into doubles. It then formats the sum with a DecimalFormat built from the pattern "#.00" and writes it into account_textView. With no symbols given, DecimalFormat takes the default locale's decimal separator. Under a locale such as German or French the text becomes something like "12,50". Checkout probably reads that text back and parses it as a number, so the comma breaks it. The catch block asks the server for the total, but it only runs when the local calculation throws. It does not run for a string that is merely mis-localized.

I want the display and the parsed value to agree, so I'll pin the symbols to Locale.US through DecimalFormatSymbols.getInstance. This keeps the existing pattern and only fixes the separator. A test should set a comma locale and check that the total keeps a dot.